When someone on a shared device resets the password of a different account through "忘记密码", the app overwrites the remembered password of the currently logged-in user. The stored login password should change only when the reset account is the logged-in user, so that user's own session or credentials are not broken.

In UpdatePasswordActivity, when the server reports success, the code calls spUtil.setUserPwd with the new password every time. It never checks which phone number was reset. If the login user is A and the reset was for B, A's saved password becomes B's new one. Anything that later uses the stored credentials for A then probably fails or logs A out. The fix is to call setUserPwd only when et_tel's value equals spUtil.getLoginUser(). I will leave the TUserInforEntity update that follows as it is for now, though it likely deserves the same look.

The test logs in as an admin holding a sub-account. It fails a login as B, goes through "忘记密码" to reset B's password, then captures the user token. Next it logs in as A with A's real password and waits until either the tab finishes or the token changes. It asserts that the tab did not finish, meaning A's own login still works after someone else's reset.